The delivery order map screen has fallen out of step with the shared base layer and cannot be opened through the router at all. Other screens and notifications need to reach it by the path "/app/ui/order/delivery/map/OrderMapActivity", the way the rest of the app's pages are opened. The screen also needs to follow the base layer's current conventions: how it reports its page id, how it checks whether location is usable, how it opens the call-driver-team dialog, and what the arrival and distance confirmation dialogs receive. Behaviour the courier sees should not change.

OrderMapActivity extends BaseAnalyticsActivity and carries no router annotation, so nothing can open it by path. Other pages are already reachable that way: openCallDriverTeam passes the string "/app/ui/order/delivery/team/CallDriverTeamDialogFragment" to the navigator. Giving the map page its own route path that mirrors its package layout makes it reachable the same way. Adding the ARouter Route annotation and its import is the smallest way to do that, and I will keep the path in the same "/app/ui/order/..." style.

The rest of the work is about the base layer this class depends on. The override returning 20006 is called getRequestCode today. That number identifies the page, so I expect the base class now names the hook getPageId. I am assuming the base-side rename happens alongside this and still need to check it. The value 20006 stays exactly as it is, because anything keyed on it has to keep matching.

LocationRegistry.getConfig(this) is checked in two places. onOrderLoaded only stores pendingOrderResult and parses the order when the config allows location and the result has data. The map-style setup returns early, before enableLocationComponent, when location is not usable. Both checks call isEnabled. I will switch both to isAvailable so the class matches the config's current API. This only holds if isAvailable has the same meaning as the old check. If it also returned false when permissions are missing, the map-style path would already be covered by the PermissionsManager check around it. onOrderLoaded, though, would quietly stop routing orders. I need to read that method's definition before relying on it. The comment in onOrderLoaded says the method returns true only when location is enabled in the config, which still reads correctly.

openCallDriverTeam currently calls getNavigator().navigate. I will route it through getAnalyticsDelegate().startViewWithCallback with the same path and the same CallDriverTeamViewParams built from currentOrder, passing null as the callback. The current code does nothing when the dialog closes, so a null callback keeps that behaviour. The main reason to open it through the analytics delegate is that the opening then probably gets tracked the way other screens are. currentOrder is dereferenced just as before, so the null-safety of that path is unchanged.

openLegalVerifyDialog and openDistancePromptDialog receive getTracker() today. Both show dialog fragments, so I will pass getSupportFragmentManager() instead, which I assume matches the dialog helper's updated signatures. The lambdas stay as they are. The tobacco flow still calls handleArrivedConfirm with 1 when getIsTobaccoAlcohol() == 1. orderId and orderPlatform are still read from checkArrivedModel before the dialog opens, so the orderArrived call is not affected if the model changes meanwhile.

Tests should pin down several things. Navigating to the new path opens this activity. getPageId returns 20006. onOrderLoaded returns false and leaves pendingOrderResult untouched when location is not available or the result has no data. When location is not available, the map-style setup skips enableLocationComponent. Confirming the legal-verify dialog calls orderArrived with the ids captured before it was shown. The call-driver-team dialog opens with the current order's id and platform.